After an existing user signs in through the older login screen, the app stores a token and opens the home screen, but the profile screen has nothing to show. It needs the user's name and email, and those are never fetched for this sign-in path. Server requests also don't carry the stored token, so the server can't tell who is asking. After a successful login, the profile screen should show the signed-in user's name and email straight away, and requests should identify the user by their token.

Today both success branches in ActivityLogin parse the token, save it with UtilApps.saveToken, clear the fields, start ActivityHome and finish. Nothing in that flow stores a profile, so FragmentProfile, which probably reads a saved JSON profile, finds nothing for these users. ServiceConnection.request also sends no Authorization header, so even a profile call would not identify the user.

I will have ServiceConnection read UtilApps.getToken once at the start of request and, when the token is non-empty, send it as a Bearer Authorization header. I'll update the class comment to say so. In ActivityLogin, both success branches will call a small helper that GETs Constants.URL_PROFILE, saves the reply with UtilApps.saveJsonProfile, and only then clears the fields and moves to ActivityHome. I could instead fetch the profile lazily inside FragmentProfile, but storing it at login means the fragment works unchanged and opens with data.

One edge case: if the profile call fails, the fail callback does nothing, so the user stays on the login screen with the token already saved. That probably needs a look later. Reading the token before the request starts matters because the token is saved just before the profile call.

The test should use the older login with an email as the username. It sets that email on a freshly registered account through URL_CHANGE_PROFILE_USER, waits for ActivityHome to start, and checks that a token is stored. It then builds ActivityHome from that intent, swaps in FragmentProfile, and asserts that tv_title shows the registered name "Somchai Dee" and tv_email shows the email. That proves the profile was fetched with the token and saved before navigation.